When a push about a new offer arrives while the user is on the main screen, nothing appears, so the offer goes unnoticed until they dig for it. The main screen should show the offer banner at the bottom, and tapping the banner should open that offer's details.

MainActivity currently sets up the bottom navigation and reacts to the "subTargetTab" extra, but it never listens for incoming offer events. The push services probably post an EventOffer on the default EventBus. With no subscriber on the main screen, that event is simply lost. The existing PopUpClass can already render an offer as a bottom banner. So I register MainActivity with EventBus in onStart and unregister it in onStop, which keeps the activity from receiving events while it is stopped or after it is gone. I subscribe on ThreadMode.MAIN because the popup touches views, and I hand it bottomNav, while PopUpClass's Gravity.BOTTOM is what places it at the bottom of the screen.

PopUpClass looks up its views through R.id_2, which is unclear and needs to become R.id for the banner to fill in its fields. The same feature also has to cover pushes tapped from outside the app. SplashActivity should open MainActivity with the offer or order details stacked on top of it. A test should check two things. Posting an EventOffer shows a popup, and touching that popup starts OfferDetailsActivity with the right offerId. Tapping a push of type 1 or type 5 should start MainActivity together with the matching details screen.